The app's upload code should build against the standard OkHttp 2 request API. Today it relies on extra methods on the form builder that append pre-encoded text, and on a three-argument Request constructor. This ties the project to a non-standard library build. Saved location blocks, flag uploads and flag image uploads must keep working after the switch. The server should receive exactly the same already-encoded form bodies as before: the session key followed by the stored location strings. Flags and images should still be posted to their existing endpoints.

The database helper's getBlock builds the upload for saved locations on a FormEncodingBuilder. It adds the session key with add("i", …) and then attaches each stored row with addRaw or addRawNoAmp. The stored strings in column 2 are already URL-encoded, so they must not be encoded again. In the multi-row case, each row's "z=", "&l" and "&v" keys are rewritten into indexed "b[n][…]" names. The flag and flag image uploads also build requests with new Request(url, body, false). I want everything on the stock API: Request.Builder with url() and post(), and RequestBody.create with a media type.

The form builder's normal add() would re-encode the stored strings. So the natural replacement is to assemble the body text myself in a StringBuilder, starting with "i=" plus Login.idkey. The single-row branch appends '&' and the row, which is probably what addRaw did. The multi-row branch appends the rewritten string without an extra separator, because the replace on "z=" already puts "&b[n]" in front. getBlock then returns a RequestBody of type application/x-www-form-urlencoded instead of a builder. That matches how the posting task already calls post(GPSService.db.getBlock()). The flag path keeps its FormEncodingBuilder, since it only uses ordinary add calls, and it simply calls build() inside Request.Builder. The multipart image upload is wrapped the same way.

The bookkeeping in getBlock does not change. history_amount is reset at the start and history_keys is cleared with setLength(0). Keys are still comma-joined in the multi-row case. The synchronized block around the cursor work stays as it is. Because getBlock's return type changes, any other caller that still expects a FormEncodingBuilder needs a look, and so does anything else calling addRaw, addRawNoAmp or the old Request constructor. Two imports come in: MediaType and RequestBody.

A test should check the exact body bytes getBlock produces. With one saved row, the body should be "i=KEY&" followed by the row unchanged. With several rows, it should show the indexed b[n][z], [l] and [v] keys, with no doubled or missing ampersands and no re-encoding of '%', '[' or ']'. It should also confirm the content type. Another check: the flag and flagimage requests are POST requests to the same URLs, with bodies equal to what the builders produce.